When the property corrector switches off, its light override keeps showing. This happens both when the player turns it off from the menu and when it shuts down on its own. Clients go on seeing the overridden light level in the zone even though the corrector is no longer active. Once the corrector goes inactive, the zone's light should be sent to players again so that it shows the real values.

The tick logic sets `active` to false in several places: the emergency shutdown that unlinks the port and hides the structure blocks, and the later shutdown that also starts a 100-tick cooldown. It sets `active` back to true when energy and the router module allow. None of these paths refreshes the zone's light, so whatever light the client last received, with the override applied, stays on screen. `updateWorldPropertiesInZone` looks like it does the refresh, but nothing calls it after a state change. I'll add a `lightNeedsUpdate` flag and set it on every active/inactive transition. The check goes right after the first shutdown block and before `if (!be.isStructureComplete) return;`. An inactive corrector often exits early, and an incomplete structure would otherwise never get refreshed. I'm not calling the refresh inline at each transition because the shutdown near the end would then need its own duplicate call. The trade-off is that the late shutdown is refreshed on the following tick.

The menu toggle path probably needs to set the flag as well. That lives elsewhere and still needs a look. The test sets a LIGHT override of 15, clears the sent packets, presses menu button 0, ticks, and expects a `ClientboundLightUpdatePacket`.